Feature flags such as FLAG_UNION_EVENTS, and LoginController's authorization check, now expose their state as read-only properties rather than functions. The call sites are still written as isEnabled() and isAuthorized(), which no longer fit that shape, so the code does not compile. Every call site should read the properties directly, and behaviour must not change.

In this delegate, FLAG_UNION_EVENTS is checked in two places. isForViewType uses it to decide whether an expanded LineResultsEventsDataObject is claimed. The bind logic uses it to decide whether tvDepEvents shows, which also needs non-empty depends and a current destination that is not R.id.POPULAR_SCREEN. Both call isEnabled(). The flag type is probably moving to a Kotlin property, so these invocations break, and the same goes for every other FEATURE_FLAGS.*.isEnabled() and LoginController.isAuthorized() across the project.

I will rename each call to the property form and leave everything else alone. The surrounding conditions, the popular-screen exclusion, and the clearing of the click listener when the button is hidden all stay as they are. I won't add a compatibility function beside the property, because that would leave two spellings of the same check. The other changed files, LineEventRDelegate, ChampsMapHelper, the REST managers, SearchModel, LineEventsModel and LiveBetFullEventsFragment, need the same edit. Any remaining call sites still need a search. The build is the main test. A test that toggles the flag could check that isForViewType and tvDepEvents visibility still follow it.